The gift-count popup sizes itself through the older dp-to-pixel helper on DisplayUtils, while the dialogs around it are moving to the project's preferred conversion call. Its height and vertical offset should go through the same helper so that all dp math in the UI is consistent.

In show(), RoomMultipleGiftCountPop sets its height to the adapter item count times 38dp plus 5dp, converted with DisplayUtils.dpToPxInt. After measure(0, 0) it centres itself horizontally on the anchor. It then shows itself with a y offset of minus the anchor height, minus its own measured height, minus 7dp, so it sits 7dp above the anchor. The logic is fine. Only the conversion call is out of step with the other dialogs, which are moving to DisplayUtils.dp2px. I keep the arithmetic as it is and swap the three conversions.

This is only safe if dp2px returns an Int with the same rounding as dpToPxInt. Otherwise setHeight and the offset sum change type or drift by a pixel, so I need to check its signature. ChargeGiftDialog still calls dpToPxInt on a wrapped line, so the old helper probably has to stay for now, and other callers still need a look. A test should check that 4 items give a 157dp popup and that the bottom edge lands 7dp above the anchor.